The shape-building helpers are being moved to a renamed corner-radius parameter. The old name, cornersEachRadiusPx, is awkward and misleading, because it reads as a per-corner setting when it is one radius for all corners. CommonTipDialog and the other dialogs and pages still use the old name. They need to build with the new name and keep looking exactly as they do now.

CommonTipDialog builds two backgrounds with buildShapeRect. The content area is a light fill with a 4.dp corner radius and a thin stroke. The button is dark with a 6.dp corner radius. Both pass the radius as the named argument cornersEachRadiusPx. The helper's radius parameter is being renamed to cornersRadiusPx, probably along with other parameter renames such as the isCancelable flags becoming cancelable in the dialog params. Any call site still using the old name will fail to compile.

The fix is to rename the named argument at each call site and keep every value and the other arguments unchanged. I could make the radius positional instead, but buildShapeRect has several optional parameters, so naming the argument is clearer. The same rename is needed in CommonInputDialog, BindTipDialog, UserIdentityOffPage (which uses buildShapeRectGradient) and any other callers. A project-wide search for cornersEachRadiusPx will find them. A clean build is the main check. Beyond that, a quick visual or snapshot check should confirm the corners still render at the same radii.